The world list has no way to show which cell the pointer is over. Hovered cells should be drawn lightened: each opaque pixel of the bitmap mixed toward a chosen colour by an alpha from 0 to 256. Callers also need a plain, unshaded draw entry point.

Today a Bitmap can only be drawn as-is: drawAt, or the widget path through MenuEntryImpl.drawWidget. Nothing mixes its pixels toward a colour, so a hovered cell cannot be lightened. I will add a shaded draw that follows the same conventions as plain drawing. It applies offsetX and offsetY first, then clips against Graphics2.clipLeft, clipTop, clipRight and clipBottom, treating right and bottom as exclusive. It walks source and destination indices in step, using width for the source stride and Graphics2.width for the target. Colour 0 stays transparent and is skipped. Every other pixel is written as blend(pixel, color, alpha), which is probably the existing helper, though I should check its alpha range.

I will add a thin drawPlain wrapper around drawAt so the world list can switch between the two draws, which both take x and y first. A test should pin down several things: alpha 0 leaves the pixel unchanged and alpha 256 gives the pure colour; zero pixels are skipped; and partly clipped positions write only inside the clip rectangle.